The protection views still depend on an old listener interface name, and they still use Kotlin's deprecated toUpperCase and toLowerCase calls. Bring the AvailableStateBinder in line with the renamed selection listener on ProtectionView, and make its uppercasing locale-explicit so it neither breaks nor warns on newer Kotlin.

AvailableStateBinder takes a ProtectionView.UserSelectionListener and calls onOrderSelected with the order id when the view is clicked. It sets the header from protection.title and the action text from protection.subtitle?.toUpperCase(). ProtectionView's listener is now called SelectionListener, and OrderItemCallbacks and NotActiveStateBinder already switch to it, so the constructor type here has to follow. The existing onOrderSelected call stays as it is. String.toUpperCase() is deprecated in current Kotlin, so I use uppercase(Locale.getDefault()) and import java.util.Locale. This keeps the current behaviour of using the device locale, which is what toUpperCase() does implicitly.

I keep the safe call. A null subtitle should still leave the action text empty, as the comment says. A test should check that a click reports the right orderId through the new listener, that a non-null subtitle shows in upper case in the default locale, and that a null subtitle leaves the action text empty.